In the order list adapter, the first line item of each order is read with an explicit cast to PayOrder.ItemListBean. The cast should go so the code reads cleanly and relies on the list's declared element type. The adapter's displayed behavior must not change.

In convert, the adapter takes the first element of item.getItemList() and casts it to PayOrder.ItemListBean. The cast is only useful if the list is raw or declared with a wider element type. I expect getItemList() to be declared as returning a list of ItemListBean, which would make the cast redundant noise. That declaration needs a look before I rely on it. If the list turns out to be raw, dropping the cast will not compile and the real fix belongs in PayOrder. Nothing else needs to change, since this is a source-level cleanup only.

The existing comment still holds. Only the first item is shown, and an empty item list throws on get(0). I am not changing that here. A quick check is enough: the project compiles, and the order name, the status text for status 0 versus the payment time, and the formatted order info still render the same.